The epidemic route detail adapter, like the other epidemic and pass-check list adapters, declares a plain base view holder and then casts it to the data-binding holder inside its bind method. The types are lying about what the adapter actually needs. The holder type should instead be stated where it is declared, so the compiler enforces that every row is data-bound. A wrong setup should fail at build time, not with a runtime cast error.

Right now RouteEpidemicDetailAdapter extends BaseQuickAdapter with EpidemicAllDataModel and BaseViewHolder. Its convert immediately casts the holder to BaseDataBindingHolder, and a comment warns that a plain BaseViewHolder throws ClassCastException. The generic parameter is the cause. The adapter claims to work with any holder, then silently depends on a data-bound one. I can make BaseDataBindingHolder the second type argument and have convert receive it directly. That drops the cast, the warning comment and the now-unused BaseViewHolder import. Keeping the cast and just guarding it with instanceof would hide a misconfiguration rather than surface it, so I prefer letting the type say it.

The null handling stays as it is. A null item or null spring data still skips all binding, and a recycled row keeps its old content. The sibling adapters (PassCheckAdapter, EpidemicTeleAdapter, EpidemicTollGateAdapter, EpidemicServiceAdapter, EpidemicApplicationAdapter) extend the raw BaseQuickAdapter with Object items, so they get the same treatment with their DataBean types. Their leftover casts become redundant but harmless. Callers that pass typed lists should still compile, though any that handled the raw type probably need a look. A test should bind a real row through the adapter and confirm it binds without a cast failure.